Searching history or keywords with text that contains regex characters, such as "c++", "1.5" or "(a)", gives wrong match positions. Matching entries are listed, but the recorded start offset is wrong, so the matched part is probably highlighted wrongly or not at all. Positions should point at where the typed text actually appears.

In SearchActivity, the keyword is escaped before it goes into the `".*" + searchKeyword + ".*"` pattern, which is right for matching. The offset, though, comes from `indexOf(searchKeyword)`, which searches for the escaped string. An entry like "c++ book" contains "c++", not the escaped form with backslashes, so `indexOf` returns -1 even though the regex matched. Plain keywords only work because escaping leaves them unchanged. The fix is to keep the escaped string for `matches` and use the raw `keyword` for `indexOf`, in both the history filter and the location builder. In the second, the -1 still marks entries that do not match.

KeywordHistoryListView has the same pattern and needs the same change. Its `escapeKeyword` also wraps some special characters in escaped brackets, which does not make a correct pattern. It should put a single backslash before each special character. Where `searchKeyword` comes from in this activity probably needs a look to see that it is escaped the same way. A test should check that "c++" in "red c++ bag" gives 4 rather than -1, and that "bag" in "red bag" still gives 4.